After a POS payment, the donation-type tags (qurban, orphan, special, general) should go to the user's OneSignal profile, which decides which pushes the user gets. That should happen through the single session manager, not the old analytics route.

Today the result screen walks every detail in paymentResult.getDetails() and looks up its tab with TabInfoHelper.getTabById. It picks one tag: qurban if the tab is qurban, else orphan, else special if the detail is special, else general. It writes that tag with SessionManager.getAnalytics().addTag. Tagging now belongs to a singleton SessionManager whose addTag passes the value straight to OneSignal's user tags. So every call site should use SessionManager.getInstance().addTag, and I keep the same keys and the value "true" so existing push segments still match. I leave the branch order alone.

The lookup result from getTabById is used without a null check. I'm not changing that here, but it probably deserves a look. Other callers of getAnalytics() probably need the same switch. A test should check that each kind of detail produces exactly its one tag key with "true".